CountryCodeConsumer and its sibling presenter callbacks are written against opaque, short-named types such as dy.f_2, wy.a_2.c and yx.a_2.b(). Readers cannot tell which RxJava interfaces and schedulers are meant. They should name the real RxJava types, with no change in behaviour, so the code can be read and maintained.

CountryCodeConsumer implements dy.f_2. When no country matches the prefix, it fetches one through prefixService.client.api.getCountry(), subscribing on wy.a_2.c and observing on yx.a_2.b(). From how these are used, dy.f_2 is probably RxJava's Consumer, wy.a_2.c the io scheduler and yx.a_2.b() the Android main-thread scheduler. The same identifiers appear in LoginFlowHandler, InvitePresenter and MainPresenter, which are moving to io.reactivex Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Observable. I am making the same mapping here so the whole package agrees.

I use fully qualified names inline here, as InvitePresenter does, instead of adding imports. The goal is a pure rename. The kind-based branching, the disposables.b call and the countryConsumer and debouncer subscribers stay untouched. If I have misread a mapping, the change breaks the build or moves a thread. A test should confirm that getCountry runs off the main thread and that countryConsumer is called on the main thread.